The tutorial dialog scenes are hard to read and maintain because they use bare numbers where named values belong. String lookups pass raw resource IDs to getString, so nobody can tell which string a dialog loads. The GL calls pass literal integers such as 3042, 1 and 771, so the blending setup has to be decoded by hand. I want TimedDialogScene, and the other dialog scenes changed alongside it, to refer to strings and GL state by their proper names. Behaviour must stay exactly the same: same text, same blending, same drawing.

In TimedDialogScene the constructor builds titleLabel with an empty string and gets the language by calling getString(2131624060). That integer is a generated resource ID. It is a literal, so it silently depends on the current R table. In ChecklistScene and ThreeOptionScene the same number is paired with Language.fromCode, which suggests it is R.string.language. I'll confirm that against the project's resources before switching. In draw, gl.glEnable(3042), gl.glBlendFunc(1, 771) and gl.glDisable(3042) are GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. Comments in DebugMenuScreen and PlayDialog already spell out that mapping.

I'll import com.talderix.nyanberplace.R and use R.string.language, and replace the GL literals with the GL10 constants the class already imports. I could add local constants or a small helper that wraps the blend enable and disable. But the GL10 fields are the standard names, cost nothing extra, and are what a reader expects. A helper would also change structure across many scenes for no gain. The resource reference has to go through R so the ID follows the build if resources move.

The other scenes get the same treatment: ChecklistScene, ThreeOptionScene, DebugMenuScreen and PlayDialog. Each literal ID has to map to the right key, such as check_mistake_title or remove_candidates_yes, and I'll check every mapping. The DebugMenuScreen and PlayDialog comments that explain 3042 will read oddly afterwards and probably need trimming. A test or manual check should confirm that each dialog shows the same localized text as before, and that translucent tiles and text still blend identically. Blending must be enabled before drawing and disabled after.